The floating webapp list in the web container module relies on helper names that are hard to read or no longer match the rest of the module. It reaches the application context through a bare `application` reference, leaves the view type of every `findViewById` lookup to inference, loads row icons through an unclear Glide call `i()`, and registers back handling through `setOnBackPressed`. Now that the sibling floating-icon, preferences and manager code is moving to standard Android, AndroidX and Kotlin APIs, this file should build cleanly alongside them. The list must look and behave as before: round icons, and back or a background tap dismissing it.

Right now the list's setup inflates one of the left or right layouts, chosen by the horizontal position, using a bare `application` reference for the context. It then fills four arrays: five `FrameLayout` rows, five icon `ImageView`s, five name `TextView`s and five close `ImageView`s. Every lookup is a plain `listView.findViewById(...)`, so the element type is inferred from the array's declared type. Each row's close icon calls `onItemDelete` with that row's layout. Each icon loads `entry.webapp.description` through Glide with an unclear `.i()` in the chain. Back is wired with `listView.setOnBackPressed { listView.performClick() }`, so back ends up in the same background click handler as a tap.

The sibling code is already moving to standard AndroidX and Kotlin types. `FloatingWebappIcons` becomes a `GestureDetector.SimpleOnGestureListener`, takes a plain Kotlin function type for its click callback, and uses `FastOutSlowInInterpolator`. The manager switches to `Observer` and to `AccountEvents.locate().observeEvents()`. The preferences object turns its getters and setters into properties and gets the application from `DisplayUtilsKt.getApplication()`. This file has to follow the same conventions, or it will be the one left behind.

For the context I call `DisplayUtilsKt.getApplication()` explicitly, as the icons and preferences code does. That keeps one obvious source for the application context and does not depend on a top-level `application` resolving by accident. For the lookups I give each `findViewById` an explicit type argument (`FrameLayout`, `ImageView`, `TextView`) and add `!!`. The element type then no longer rests on inference through `arrayOf`, and the arrays end up non-null. The `ll_list` container gets `!!` as well. A missing id then fails at construction with an NPE instead of surfacing later as a null deep in the click or Glide code. Both layout variants carry all these ids, so in practice this should never fire. I could have used `requireViewById`, but it needs API 28 and I don't want to raise the floor just for this.

The Glide call is the only change in behaviour that needs care. I read the unclear `.i()` as the round-icon transform, so I replace it with `circleCrop()`, which says the intent outright. I should compare the result on a device against the current look of the icon window, which uses the same `requestManager` approach. If the old transform turns out to be something else, such as a rounded-corner crop, I'd have to revisit this.

For back handling I assign `listView.onBackPressed = { listView.performClick() }`. This assumes `FloatingListView` exposes a nullable function property. That class still needs a look, to confirm it has the property and that its key handling invokes it. The routing stays the same: back goes through `performClick`, which reaches `onBackgroundClick()` and then dismisses.

Nothing else in the setup moves. The index-based wiring of delete handlers stays. So do `Glide.with(listView)`, the background click listener, and the `verticalBias` set from `verticalPosition` on the container's `ConstraintLayout.LayoutParams`. Callers that read positions from `FloatingWebappPreferences` now use the property form (`horizontalPosition`, `verticalPosition`), which is worth checking wherever the list gets built. A test, probably instrumented, should build the list for both left and right positions and check that it inflates without an NPE. It should also check that tapping close on row N hides only row N's layout, that back and a background tap both dismiss, and that the loaded icons come out circular.